In CutoutImageFragment, viewModel is accessed with safe calls (viewModel?.photoPath, viewModel?.photoPathLiveData?.value) even though it is never null. These redundant null-safety operators draw compiler warnings and suggest a nullability that does not exist. They make the code harder to read. They should be dropped so the fragment states plainly what it relies on, with no change in behaviour.

The fragment reads viewModel.photoPath in two places: when Glide loads the preview and when it passes the path to ImageSegmentUtil.requestSegmentation. It also writes the segmentation result to photoPathLiveData inside the onResult callback. Each of these goes through ?. on viewModel, and the write also uses ?. on photoPathLiveData. The project is probably doing a general warning cleanup in the same pass, removing redundant casts in AddBookPageFragment and AddBookPageFragmentImageTarget and unneeded (int) casts in GraffitiView. So I read these safe calls as the same kind of noise: viewModel and photoPathLiveData appear to be declared non-null, which is why the compiler flags the operators.

Before removing the operators, I need to confirm in the base fragment that viewModel really has a non-null type, and that photoPathLiveData is a non-null MutableLiveData. If either is nullable, dropping ?. will not compile, so the build itself catches that mistake.

The result should behave exactly as before. The Glide load still goes through the existing try/catch, and the segmentation callback still dismisses the dialog and stores filePath, which can still be null. No test is needed beyond a successful compile. A quick manual check is enough: segment an image and confirm that the next press of the right button switches to editing.